The favourites screen holds its adapter in a field named `recentAdapter`. That name looks copied from the recent screen and suggests the wrong list. Across the codebase there are similar unclear names: single-letter parameters, `is`, `z`, `e2`, `str`, and a misspelled `postion`. The ask is to rename these so the code reads plainly, with no change in behaviour, so later maintainers aren't misled.

In FavoriteFragment, the adapter field is called `recentAdapter`, yet it is a `FavouriteAdapter` showing favourite wallpapers. The field is used in three places under that name. The span-size lookup in the grid layout manager calls its `getItemViewType`, the `ScaleInAnimationAdapter` wraps it, and `setRecyclerViewData` pushes data into it and sets the click listener. I'll rename it to `favouriteAdapter` at all three places. Because it is a private field, nothing outside the fragment can refer to it. The binding type is `FragmentRecentBinding`, which also carries the "recent" wording. Renaming it would mean renaming the layout, so I leave it alone for now.

The same cleanup runs through other files. `postion` becomes `position` in DetailActivity. The `Pref` read functions take a `defaultValue` parameter instead of `s`/`i`/`f`/`z`/`l`. DatabaseHelper gets `db`, `oldVersion`/`newVersion`, `sql`, `wallpapers` and `isFavourite`. The `getBytesFromFile` stream loses its backtick-escaped `is` name. One risk is that any caller passing Pref arguments by name would break. That still needs a look, though positional calls are probably the norm. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the favourites grid still renders and responds to taps is enough.